The login, sign-up and forgot-password screens, the deep-link entry activity and the Firebase messaging service cannot get their dependencies through the app's Dagger Android setup, so they either crash or cannot use shared services. These components should receive injected dependencies the same way the timesheet and manual-entry screens already do.

Right now InjectorsModule declares @ContributesAndroidInjector methods only for existing screens such as the walkthrough, the time-entry editor, ManualEntryFragment and ManualTimeOffFragment. LoginActivity, SignUpActivity, ForgotPasswordActivity, DeepLinkActivity and HolisFirebaseMessagingService have no subcomponent bound. If any of them calls AndroidInjection.inject, or extends a Dagger-aware base class, Dagger finds no injector factory for that class and fails at runtime. That is probably why they cannot use @Inject fields today.

I'll add one abstract @ContributesAndroidInjector method per class in this module, plus the imports. Each component could instead get its own module or a hand-written subcomponent, but keeping everything in InjectorsModule follows the existing pattern. The service is the edge case: it needs AndroidInjection.inject(this) in onCreate, and the application has to provide a service injector, which I still need to check. Each class must also call inject itself and declare its @Inject fields, and those changes live in other files. A test should launch each activity and start the service to confirm injection succeeds and the fields are non-null.